The user profile data class (header plus tabs) is being renamed to UserProfile4, and every consumer must follow. UserStatsStore still declares its profile map, userProfileLiveData, updateWith and mergeProfile against the old UserProfile name. Once the class is renamed, that no longer compiles. The store must keep serving and merging profiles exactly as before, just under the new type name.

UserStatsStore holds one MutableLiveDataWrapper per user id for the profile and for each tab kind. userProfileLiveData creates an empty wrapper with getOrPut when none exists yet. That way an observer attached before any data arrives still sees the later update. updateWith merges the incoming profile through mergeProfile, which takes the first value as given (even null) and keeps already loaded friends, then posts each tab if it changed. All of this is keyed on the profile type by name. So renaming the data class to UserProfile4 breaks the map declaration, the return type of userProfileLiveData and the parameters of updateWith and mergeProfile. The reason for the odd numbered name is unclear to me. I just follow it.

I could leave a typealias under the old name so this file stays untouched. But that would keep two names for one type across the codebase. Updating the references directly keeps the store consistent with the fragment, whose observer lambda, onUserProfileLoaded and populate are typed on the profile. It also keeps it consistent with the Java ViewStateFactory cast. The change is purely nominal, so the merge rules and getOrPut behaviour stay the same. Other implementers of populate, probably the presenter's view interface and any tests that build profiles, still need a look. A test should pin that repeated userProfileLiveData calls for one id return the same instance. It should also pin that a null first value is kept, and that updateWith with a missing tab type leaves that tab's value untouched.